The UI and document layers still use placeholder-style class names. The shared document base is called Document2, a plain button is just Button (easily confused with the AWT and Swing classes), and similar numbered or vague names appear across the dialogs and wizards. Partner documents are persisted through a generic save() call that doesn't say what it saves. I want these replaced with descriptive names throughout the admin UI, including the batch partner wizard, the partner dialogs and the transport dialogs. Wizard and dialog behaviour must not change. The point is readable, searchable code for whoever maintains these screens next.

The batch partner wizard builds each page the same way. It makes a Next (or Finish) button and a Back button and adds both to a ButtonPanel, then adds a Cancel button that reuses the button variable. Each button except the intro page's Back gets one of the SavePanel, ApplyPanel, FocusNext or ShowPanel action listeners. On the intro page Back is disabled. All of these are com.elronor.ui.Button. Further down, when the wizard commits a partner, it calls the static Document2.setNotifyEnabled(false), calls partner.save(), sets savePartner, and turns notification back on with Document2.setNotifyEnabled(true).

Nothing here is functionally broken. The problem is the naming. "Document2" says nothing about its role as the common base that DocumentPartner, DocumentServer and the others hang off. "Button" shadows well-known JDK names, so every import has to be read carefully. The same pattern shows up in the partner dialog: CheckBox2, ChoiceBox, MultiLineArea, and list models named after transports even though they are generic. I'm renaming them to DocumentBase, ValueButton, TriStateRadioButton, ValueComboBox, WrappingTextArea, CollatedListModel and SortedComboBoxModel. I'm also renaming the partner's save() to saveDocument().

I'm doing a straight rename rather than adding the new names as subclasses or aliases and deprecating the old ones. That approach would avoid touching every file at once. But it leaves two names for one concept, and people keep importing whichever name they see first. It also doesn't work cleanly for the static setNotifyEnabled, which I want callers to reach through one class only. These classes are internal to the project, so a single sweep that leaves nothing behind is cleaner.

This file needs only mechanical edits: the two imports, every Button declaration and constructor in the page builders, the two setNotifyEnabled calls, and the save call. The listener wiring, the disabled Back on the intro page, and the order of buttons in each panel stay exactly as they are. The ordering matters because the listeners probably navigate by panel position. The notify-off, save, notify-on sequence and the savePartner flag also stay in the same order. I'm not restructuring that block in this change.

Other places have to follow. The ServerQualIdDialog assigns buttonRow.findButton(...) to a ValueButton, so ButtonPanel.findButton must return the renamed type. Its internals still need a look, in case it casts or checks instanceof against the old class. The BaseDialog, BundledTransportDialog and FileSystemTransportDialog constructors, plus getDocument(), now take and return DocumentBase. ProfileDefaults becomes TradingSettings in the partner-related dialog. For saveDocument() I need to confirm where save() was declared. If it lives on the base class, every subclass override and every other caller has to be renamed too. Otherwise a leftover override would quietly stop being called. Reflection or resource-bundle lookups that use the class names as strings probably don't exist, but I'll search for the old names as text to be sure.

A compile of the whole project is the first check, since any missed reference fails to build. Beyond that, a test should open the wizard and confirm each page still has Back, Next or Finish, and Cancel with the same labels and listeners. It should also confirm Back is disabled on the intro page. Finally it should drive the save path and assert that the partner record is written and that document notification is enabled again afterwards.